The Robolectric test classes each prepare and tear down the app's device and process state by hand. Some call AppHost.device() before each test, others call AppHost.endProcess() after each one, and some reset static ad timestamps themselves. Because each class does its own subset, a test can leave state behind that leaks into the next. Every test should start from the same fresh device and process, and cleanup should run no matter which class the test is in.

Right now MoreAppsTest has a @Before setUp that only calls AppHost.device(). It never ends the process afterwards. MiniPlayerTest and PlayerScreenTest do the opposite: they skip the setup call and only run AppHost.endProcess() in an @After. AdsTest also zeroes the lastAdShownTime fields on AppOpenManager and InterstitialAdManager itself. So each class gets a different slice of the lifecycle.

I want AppHost to become a JUnit rule, so each test class just declares a public rule field of type AppHost, and setup and teardown both happen around every test. For this file that means dropping setUp and the Before import and adding the Rule import.

I am choosing a rule over a shared base class. A rule composes with RobolectricTestRunner and doesn't force an inheritance chain on the tests.

Two things still need a look:
- Some classes read AppHost.app() in field initializers, which run before the rule's setup. The application has to be available at that point.
- The static ad timestamps have to be reset inside the rule now that AdsTest no longer resets them.

A test should check that each class's first test starts from a clean process.